The parameters in CreateGroupParams and the other messaging params classes have meaningless names like paramParcel and paramInt. Readers have to work out from the body what each one is. This makes the parcel code hard to review, especially where the order of reads and writes matters. The parameters should have descriptive names, such as parcel and flags. Behaviour and parcel format must not change.

In CreateGroupParams, the Parcel constructor reads groupName, then avatar through readParcelable with the MediaResource class loader, then participantIds through ImmutableList.copyOf on readArrayList, then notify through ParcelUtil.readBoolean. writeToParcel writes the same four values in the same order and passes the int argument on as the flags for the avatar. Because that argument is called paramInt, it is not obvious that it is the Parcelable flags. I rename the parameters to parcel and flags and leave every statement and call order as it is. This keeps the read/write pairing, including the ParcelUtil boolean, byte-for-byte identical. I keep the existing comments about copyOf throwing on null elements, and about keeping the ParcelUtil calls paired, because they still hold.

I could restructure the class or add validation while I'm in here. I won't, because this should be a pure rename that is easy to review. The same rename applies across the sibling classes: AddMembersParams, DeleteThreadParams, DeliveredReceiptParams, the delivery-receipt params and result, and DeleteMessagesResult. Where a constructor has several same-typed arguments, such as the two longs in DeliveredReceiptParams, the new names should match the fields they are assigned to. A round-trip parcel test for CreateGroupParams should confirm that groupName, avatar, participantIds and notify all come back unchanged.